Opening a news item from search still goes to the old detail screen, which gets a whole LgNews object. The news screen should instead load the item by its id. The service should parse the detail response as a full news detail, so the screen gets complete typed data.

Right now NewsService parses the news-detail response with a TypeReference of BaseRes<LgNews>. The anonymous subclass keeps the generic argument at runtime, so fastjson builds the nested data as an LgNews. Search results also turn each row into an LgNews and pass it to NewsDetailActivity under "news". With NewsActivity now fetching the item itself from a "newsId" string, the detail call returns the detail payload. Parsing that as LgNews probably drops the fields the detail screen needs, so the type argument should be LgNewsDetail. I keep the TypeReference approach instead of a plain BaseRes.class, since that would lose the nested type. I also keep the two-argument callback check, because no AjaxStatus reaches it or onBaseRes.

Other pieces change along with this. SearchNewsActivity opens NewsActivity with the id, and NewsActivity gains onBaseRes, which serializes the data, or a page's content, into an AppMessage. LgNewsDetail's fields still need checking against the real response. A test should confirm that getData() comes back as an LgNewsDetail and that onBaseRes forwards it intact.